GlideManager_Factory still depends on two unclearly named types from the `unnamed` package. The other generated factories are moving to Dagger's standard `Factory` and `javax.inject.Provider`. This one should use those same types, so the component can wire it like the others and everything builds together.

Right now GlideManager_Factory implements yq2<GlideManager> and holds an e88<Context> as contextProvider. Both the constructor and the static create method take that e88 type. Its siblings (ActivityIntentFactory, LocalRepository, the interceptors, the view models) are switching from unnamed.Factory and unnamed.Provider to dagger.internal.Factory and javax.inject.Provider. Once they do, a component that hands a javax.inject.Provider<Context> into create probably stops type-checking against this factory. I could keep the odd types and add an adapter, but that keeps this one file different from all the others for no gain. Swapping the imports and signatures is the direct fix.

The rest of the class, get() included, probably calls contextProvider.get(). I still need to confirm that e88's accessor has the same name, so the body compiles unchanged. Any caller that passes an e88 to create also needs a look. A build of the whole component should then show that GlideManager_Factory works as a Factory<GlideManager> and that get() builds a GlideManager from the provided Context.